The support screen has to keep building and behaving the same while the app's shared UI components are being reworked for the new device, qualification and device-view screens. Its cards, both the thread-list entries with unread replies and the suggestion to hand a question over to the administration, must stay visually emphasised as before. Nothing the user sees should change.

SupportScreen passes `highlighted = t.unreadUser` to each thread row's clickable wrapper, and `highlighted = true` to the Card that appears when `suggestEscalation && !human`. The shared components these calls rely on probably now take their emphasis flag under the name `highlight`, so the old named argument no longer matches. I still need to confirm that in the component's definition, and check whether other callers across the project need the same rename. I rename at the call sites instead of keeping an alias parameter on the component. An alias would leave two names for one flag, and the new screens already use the plain `Card { }` form. The values passed in stay the same. Unread threads still get emphasis, the escalation card is always emphasised, and it stays hidden once a person handles the thread.

The screen assigns plain values to its state, as in `thread = th; msgs = m` and `error = e.message`. That works when the state is declared with `by remember { mutableStateOf(...) }`, which needs the `getValue` and `setValue` imports from `androidx.compose.runtime`. So I add both, matching what the new screens import. No behaviour test applies here. A successful compile of the module is the real check, plus a look that unread threads and the escalation card still render highlighted.